When the app asks for SD card (storage) permission, the request-description step calls back "granted" at once, before the user has answered. A later denial then arrives after a false grant. The step should instead show the storage-permission description to the user, and report a grant or denial only after the user answers, as the other permissions do.

In SdCardPermission, the request-description override skips the description entirely. It calls handlePermissionGranted with PermissionUtil.getCallback() and PermissionUtil.getPermission(), and ignores the permission passed in. Callers therefore hear "granted" and a permission_granted report before the system dialog resolves. A denial afterwards adds a second, contradictory callback. The fix is to call showPermissionRequestDesc with the activity and a storage title and content, the same route other permissions probably take. That title and content live in HHPermissionConstants, as sdcardWindowTitle and sdcardWindowContent, which I need to import. I won't patch the grant path around the held state, because the real problem is that nothing should report anything before the answer.

The flow test needs rewriting. Right after the request it should see no callbacks and no reports, with an alert dialog showing the SD card title and message. On denial that dialog should be dismissed, and only "denied 1" should be heard, with a single permission_denied type=4 report. The settings path should still work. A later granted answer should yield "granted 0" and permission_granted type=4. The test helper also has to clear the activity's in-flight request flag so that repeat requests are actually asked.